The `_validate` overrides and declarations across the generated metamodel classes name their boolean parameter inconsistently: `isTransient`, `crash`, `repair`, `copy`, `b` and others. Some also differ in the source-information parameter name. These names mislead readers about what the flag means. Every signature should use one shared, accurate set of parameter names.

In the MemsqlDatasourceSpecification implementation, `_validate` takes `final boolean isTransient` as its first argument. The comment in the body says the block runs at most once per instance, guarded by a flag, and returns `this` whatever the property values are. The boolean therefore has nothing to do with transience. Elsewhere the same parameter is called `crash`, `update`, `resolve`, `repair`, `copy`, `b`, `parameterName`, `shouldValidate` or `validateIfValidated`. Several interfaces already use `goDeep`, so that is the name to standardize on. The source parameter also varies, with `sourceInfoParam` and `_srcInfo`, and I will rename it to `sourceInformation` everywhere.

The change only renames parameters. Java overriding does not depend on parameter names, so types, order and `final` modifiers stay the same. In this file, nothing in the lines I can see reads the parameter by name. I still need to check the rest of the method body for any use of `isTransient`, since it would have to be updated. Compiling is the main check. A grep for the old names in `_validate` signatures across the remaining files would confirm they are all consistent.